Parameter classes need to declare their actions the way they already declare boolean, int and double parameters: by id, owning class, return type and ordered arguments. They also need to tag an action with a property such as "not_engine". Today an action can only be built from a name, label, icon, tooltip and tracked flag.

ActionDefinition today holds a name, label, icon, tooltip and tracked flag, all set through one constructor. The parameter attribute classes (BooleanParameter2, IntAttributeDefinition, DoubleAttributeDefinition) are gaining constructors that take a name, an id and a ParameterKeySink owner. Actions need a matching form so class setup code can declare them the same way. I add a second constructor taking the name, the id, the owner, a ValueType return type, an ActionArgument array and tracked, and delegating to the existing one. I also add a setProperty that stores into a new map, mirroring ParameterKeySink.setProperty.

For now the delegating constructor passes null for label, icon and tooltip. Only the name and tracked survive. The id, owner, return type and arguments are not kept, and the properties map has no reader. Running an action goes through the owner by id, per ParameterKeySink.invoke. Whether anything later needs these values from the definition itself still needs a look. A test should check that the new constructor keeps the name and tracked flag, returns null for the label, and that setProperty accepts repeated names.